In the food list adapter, the view holder field bound to the score view (R.id.score) is called tag2. Its lambda-capture copy of the holder is called holder1. Neither name says what the thing is, so readers have to trace the findViewById call to learn that tag2 shows the rating. The names should describe their roles, and the matching hotel adapter should use the same names. Behaviour must not change.

Right now FoodAdapter's ViewHolder has a TextView named tag2 that is bound to R.id.score. In getView it receives the score divided by ten, so 45 shows as "4.5". A second local, holder1, is a final copy of holder that exists only because the anonymous OnClickListener on addImageView can capture only final variables. Through it the listener calls startBackAnimation when mIsHaveTriplist is true. Both names are opaque, and tag2 reads like a leftover from a tag layout. I'm renaming tag2 to score, since that matches the view id and what it displays, and holder1 to finalHolder, since the only reason it exists is to be final. I could add a comment or make holder itself final, but holder is reassigned on the recycled-view path, so the copy has to stay.

This is a pure rename. The score formatting, the selected-state handling for recycled rows and the click forwarding stay exactly as they are. ViewHolder is an inner class, so I need to check that nothing else in the project refers to holder.tag2. HotelAdapter has the same tag2/holder1 pattern, and I'm renaming it the same way so the two adapters stay parallel. No new test is needed. A check that the build compiles and that a list row still shows the score as, say, "4.5" and still plays the bookmark animation is enough.